The dialogs and views look up their widgets through `R.ResId.*` instead of Android's standard generated `R.id.*` class. That works against the usual resource setup and blocks normal builds. Every view-ID reference should use `R.id` so the code compiles against the standard generated resources.

In `InkeDialogOneButton` the constructor finds the title, content, confirm button and divider through `R.ResId.tv_title`, `txt_content`, `btn_confirm` and `line_first`. `onClick` compares the clicked view's ID against `R.ResId.btn_confirm`. The other dialogs and `SelfIntroductionView` use the same nonstandard nested class. The ID names match what the layouts define, so only the containing class is wrong. I'm switching every reference to `R.id.*` and keeping the names as they are. I'm leaving the `R.LayoutIds.*` layout references alone, because that part is out of scope and probably needs a separate look.

Constructor lookups and `onClick` comparisons must change together. If they don't, a lookup and a comparison could use different constants and the confirm button would stop matching. This class's behaviour does not change. With a listener, confirm only notifies it. Without a listener, confirm dismisses the dialog. A test should inflate the dialog, check that `titleView`, `contentView`, `confirmButton` and `divider` are non-null, then click confirm with and without a listener and check whether the dialog is dismissed in each case.